The report screen stores the ID of the reported content in a property named `uid`, and the factory parameter is also called `uid`, yet the value is read from and written to the `theme_id` argument and sent as the reported theme's ID. The name suggests a user ID and invites callers to pass the wrong value. The naming should match what the value really is, with no change in behaviour.

In `UserReportFragment`, the lazy property `uid` reads `ParamsKey.theme_id` from the arguments and falls back to an empty string. That value goes straight into `socialViewModel.report` as its first argument. `newInstance(uid, rtype)` writes the parameter under the same `theme_id` key. So the value is a theme ID throughout, and only the name says "user". Anyone adding a report entry point from a profile screen could reasonably pass a user ID and get a report against the wrong thing. I'll rename the property and the factory parameter to `themeId` so that the name, the bundle key and the view-model call all agree. The bundle key stays `theme_id`, so the stored arguments and the empty-string fallback behave exactly as before.

The property is public, and `newInstance` takes a positional parameter. Other code could read `.uid` or call `newInstance(uid = ...)` with a named argument, so I still need to search the project for those and update them, or they will stop compiling. The KDoc on the property and on `rtype` still reads correctly after the rename. Since nothing changes at runtime, a small test that builds the fragment with `newInstance("x", 2)` and checks that `themeId` is "x" and the `rtype` argument is 2 is enough. It should also check that a fragment with no arguments yields an empty `themeId`.